The thumbnail node extends a Piccolo image class through an unclear single-letter name, and it overrides an equally unclear accessor. That makes it hard to read and hard to keep in line with the rest of the viewer, which now uses the real Piccolo names such as PImage and PNode. The node should declare its real base class and image accessor while still behaving the same for existing callers.

Right now ThumbnailNode extends edu.umd.cs.piccolo.nodes.a and overrides a_17(). That override calls super.a_17() and, until the node is resized, falls back to source.getImage(). Other classes such as SearchPanel and ThumbnailGrid are moving to the readable Piccolo names (PNode, PStyledTextEventHandler, PImage), so this node should extend PImage and override getImage() instead. I'm also adding gui.NodeNames to its interfaces; what that interface requires still needs a look.

Callers in this package probably still call a_17() and a(Image). Rather than chase every one now, I'll keep both as thin package-private finals that forward to getImage() and setImage(). The fallback has to stay exactly as it is: when the superclass image is null, the source image is shown. A test should check that getImage() and a_17() return the same image both before and after a resize.